The tracking-settings screen never releases its location client, so each visit can leave one running. If setup of the client fails, the failure is swallowed with no log, and toggling the tracking switch then crashes. Please release the client when the screen closes, make the switch keep working if the client is unavailable, and record setup failures in the log. One constraint: if the user flips the switch and leaves before the location fix arrives, the accepted change must still be stored. Closing the screen must not discard it.

Today the switch listener calls mlocationClient.setLocationOption and startLocation whenever a change is allowed. That happens when the last stored record is at least an hour old, or at once when no record exists. The stored switch record is written only later, in onLocationChanged, through dao.addSwitchTrackRecord. The client is built in an init block whose catch is empty. If construction throws, mlocationClient stays null and the next toggle hits a NullPointerException. Nothing ever calls the client's onDestroy, so its resources outlive the activity.

The obvious fix is to destroy the client in onDestroy. That breaks a real case, though. If the user toggles and backs out quickly, the fix has not arrived yet, and destroying the client would cancel it. The accepted change would then never reach the database, even though the switch and the one-hour window treated it as done. So I'm adding a flag that is set right after startLocation and cleared once the record is written. onDestroy releases the client only when no fix is pending. Otherwise onLocationChanged releases it after writing, using isDestroyed() to tell that the activity is already gone. Both start sites get a null guard. The status handling after them still runs, so the switch logic is unchanged when the client is missing. The empty catch gets a Log.e so setup failures show up.

Some edge cases need a check. If a fix never arrives, for example because location is denied or the request times out, the client is never released after the activity dies. That is still better than losing the record, but I should check whether the callback fires on failure too. I also need to confirm that onLocationChanged runs on the main thread, so the flag and the null checks don't race with onDestroy. I should probably confirm that the callback still writing to the DAO after destroy is harmless. isDestroyed() needs API 17, so the min SDK needs a check.

Tests should cover four things. Destroying with no pending fix releases the client. Destroying with a fix pending keeps it, and the later callback both stores the record and releases the client. A null client no longer crashes on toggle. A setup failure is logged.